Rows built from a car's detail, such as the history row, do not show when the car was published. The list rows elsewhere show it as a relative time like "1年前". Converted rows should show the same publish time, so they match the lists and the user can see how fresh a listing is.

CarInfoConverter fills a list row's car from a detail. It copies the title-related fields, the display price, the buy date and the mileage (converted from km to 万). It also copies certification, down payment and the dealer/person source. It never sets the publish time, so the row leaves that slot blank. The list rows of the car show it as "1年前". I copy detail.getCarPublishTime() into setCarPublishTime and detail.getCarPublishTimeShort() into setCarShortPublishTime. The short time's setter name differs from its getter name, and setShowPublisTime is spelled oddly, so I have to match them carefully. The adapter probably shows the time only when that show flag is set, so I set it to 1. I should check how the list rows' cars set that flag.

If the detail has no publish time, the row probably shows an empty slot. I should check the adapter's handling of null. The OrdersTest history row check should pin the result: some text on the row should match a number followed by 分钟, 小时, 天, 个月 or 年 and then 前. The existing assertions on price, mileage and 首付 should keep passing.